The grandmother avatar, like the other family-tree sprites, finds its siblings (body, water) through bare tag numbers such as 90 and 92. It also passes its member id to its superclass as the literal 14. Nothing ties these numbers to what they mean, so a reader cannot tell which child is which, and a renumbering could silently break the watering interaction. Member ids and child tags should be referred to by meaningful names, used the same way across all sprites that share them.

Right now MembersGrandmother_Avatar calls super(14, null) to identify itself as the grandmother. Its touch handler looks up getParent().getChild(90) to wrap as MembersGrandmother_Body, stops that body's actions and starts watering. It then shows child 92, wraps it as MembersGrandmother_Water and starts it watering. Finally it disables itself and child 90 so watering can only start once. The meaning of 90 and 92 lives only in a comment. The same numbers are repeated in the Body, Water and Flower sprites, and the Flower re-enables 46 and 90. The ids 11 through 20 are switched on in FamilyTree_PhotoFrame. So a tag typo or a change in one place would not be caught anywhere.

I'll use named constants: a member-id holder for 14 (the grandmother) and a tag holder for the body, water, flower and shared avatar tags. Every sprite in the interaction moves over together, so the avatar and its siblings agree on the same symbols. The values must stay exactly as they are, because the layer that adds these children probably still sets tags numerically, and it still needs a look to switch to the same constants. Behaviour should not change at all. A check should confirm that the grandmother constant equals 14, the body tag 90 and the water tag 92. It should also confirm that touching the avatar still shows the water and disables both the avatar and the body.